In AgeVerificationStorage, the accessor for the stored birth date is named getSavedAge. It returns the saved date of birth, not an age. The name is easy to confuse with getUserAge, which really does compute an age. Readers of the age screen and underage checks can misread what is being compared. The accessor's name should say that it returns the date of birth.

getSavedAge reads the day, month and year keys from the user shared preferences and returns a Date, or null when any of the three is missing. getUserAge calls it and turns the date into whole years. isUnderaged checks it for null and then compares the age against age_of_maturity. With two methods whose names both mention "age", a caller can't tell which one returns a date and which returns a count. I'm renaming the accessor to getSavedDateOfBirth. I'm leaving the body and the null-when-missing contract as they are, and getUserAge keeps its name.

The method is public static, so every caller has to move with it. That includes the age-screen gate in BaseConsentActivity. Other callers probably exist and need a search. The other naming cleanups in the same pass, such as collectFormELSE and the renamed GdprHelper parameters, don't change behaviour either. Existing tests only need the call updated: still null with any key absent, the same Date otherwise.